The enemy tables carry misleading names. The per-enemy array in Enemies is called `cellData`, but it holds every field of an enemy: type, row, fixed-point position, hp, sprite, speed, bite state and more, not just cell information. The four-int array that selectEntity fills is called `screenPos`, though its own comment says it is the chosen entity's hit box in pixels, width and height included. Anyone reading collision or targeting code is misled about what these values are. The names should describe their contents in Enemies and in every caller, with no change in behaviour.

Today Enemies keeps all per-enemy state in one flat int array named `cellData`, indexed as entity times `stride` (14) plus a field offset such as `rowOffset`, `typeOffset` or `fixedXOffset`. Only one slot, `cellField`, really holds a cell index, computed in updateCell as row times 9 plus a clamped column. The other array, `screenPos`, holds four values after selectEntity runs: x, y, width and height at `posXIndex`, `posYIndex`, `widthIndex` and `heightIndex`. The comment above it already calls it the hit box in pixels. HitAreas reads both arrays to filter enemies by row and to test overlap in checkOverlap and in the circle test in collides.

The names are the whole problem. `cellData` suggests a grid of cells rather than an enemy record, and `screenPos` suggests a bare position rather than a rectangle used for hits. I am renaming them to `data` and `hitBox`. `data` matches the flat record array in Projectiles, which the same code indexes as `data[i * stride + rowField]`. `hitBox` matches the existing comment.

One option is to keep the old fields as aliases of the new ones. I won't, because two names for one array is exactly the kind of confusion this is meant to remove. A full rename with no alias means the compiler catches any place I miss. I am not changing the layout, the offsets, the `stride` value or the sentinel -1 that marks an inactive slot.

This file is only the consumer side. It has two row-filtered loops or checks and the collides helper, and each needs the field reference swapped and nothing else. Other places change at the same time. Enemies itself (clear, isActive, spawn, updateCell, update and probably more further down) needs the rename. So do the Projectiles target aim and findHit, the BattleRenderer draw loop, the GameState shift that adds dx and dy in fixed point, and the CombatTest helpers. BattleRenderer also calls `loadTypeOffsets` where it used to call `setState`, so that method needs checking in Enemies as well. Anything else that reads the old names still needs a sweep, and the compiler will point to it.

Since behaviour must not move, the existing combat tests are the check. A test that spawns an enemy and steps frames until `biteOffset` goes positive should pass unchanged. The hit tests, both rectangle overlap and the circle clamp, should still register hits on same-row enemies and skip enemies on other rows.